The code that loads the cached status images in MainActivity passes the bare numbers 10, 11 and 12 to SettingsActivity.getBitmapImage. Nothing shows which image each number means, or that they must match the codes SettingsActivity uses. The keys should be shared so the two classes cannot drift apart.

MainActivity caches three bitmaps, mImgRakuten, mImgAu and mImgNoCon, by calling SettingsActivity.getBitmapImage with the literals 10, 11 and 12. Those values are probably the request codes SettingsActivity uses when the user picks each image, and getBitmapImage presumably looks up the stored image by that code. Because MainActivity repeats the raw numbers, renumbering in SettingsActivity would silently load the wrong image or none at all. The comment about caching is still accurate, so I leave it as it is.

I'll refer to SettingsActivity's named constants, READ_REQUEST_CODE_RAKUTEN, READ_REQUEST_CODE_AU and READ_REQUEST_CODE_NO, rather than add a copy of the values in MainActivity, because a copy would only move the duplication. I still need to check that those constants exist, are reachable from MainActivity, and hold 10, 11 and 12 in that order, so behavior stays the same. A check worth having is that each image slot still loads the bitmap chosen for it in settings.